WebCastParser still writes its results through JsonResult's old field names for the status and error text, which no longer fit the result type it is meant to fill. Webcast list and detail parsing, including the error paths, should report status codes and error messages through the result type's current fields so callers read them consistently.

WebCastParser builds a JsonResult in two places. When list parsing throws, it creates a fresh result, sets `state` to -1 and `msg` to a "JSON Paraser error" text, then returns it. The detail parser sets `state` to 200 with `data` on success, and in its catch block sets `state` -1 and `msg` the same way. I need the parser to use JsonResult's `code` and `message` fields instead. This is a straight rename with the same values: -1 on failure, 200 on success, and the same message text. The log calls and the error publishing stay as they are.

The project is probably going through a wider rename. The auth action moving from getConfig to getSettings points that way. So other users of the old JsonResult fields across the project probably need the same update, and I still need to check for them. A test should parse malformed list and detail input and assert that `code` is -1 and `message` starts with "JSON Paraser error". It should also check that valid detail input gives `code` 200 with `data` set.